The slider skin view reports wrong state to skins. Its dragging, enabled, thumb, track and bounds accessors return unrelated values, such as mount checks, host snapshots and semantic nodes. Skins need the slider's real state, including hover, so they can draw it correctly.

Right now SliderView's accessors delegate to methods on the slider that have nothing to do with what they claim to return. isDragging calls checkMounted. isSliderEnabled calls getHostChecked. getThumbBounds, getTrackBounds and getBounds return getHostSnapshot, buildSemanticNode and isFailureFallback. A skin reading these gets nonsense. The fix is to route each one to the matching slider query: isPressed for dragging, the enabled flag of effectiveVisibility for enabled, and getThumbBounds, getTrackBounds and getFillBounds for the three rectangles. getBounds maps to the fill part, which probably matches how the skin draws the filled portion. I am also adding a hover query, isHighlighted, backed by isHovered.

isPressed and isHovered have to be public on the slider for the view to reach them. VerticalSlider's isPressed and isHovered are made public in the same way, so the slider class here probably needs the same widening, and that still needs checking. The enabled check should go through effectiveVisibility and not a local flag, so a disabled parent propagates down. Tests should press, hover and disable a slider and assert that each view accessor follows. They should also confirm that the three rectangles differ and match the slider's own geometry.